The presenter base class is still called BasePresenter2. The "2" suffix is confusing noise and makes people hunt for a first version. Every presenter, page base and test should extend one plainly named base presenter, and behaviour should stay exactly the same.

Today ResidualPresenter, the other feature presenters and the test presenters all extend app.mvp.BasePresenter2, and BaseActivity and BaseFragment bound their presenter type by it. That class holds the view and the LifecycleProvider and offers the attach/detach contract. Nothing in the suffix tells a reader what it distinguishes. The fix is a plain rename of the class and its two constructors to BasePresenter in the same package. I am not adding an alias or a deprecated subclass, because that would keep two names alive. For ResidualPresenter only the import and the extends clause change. Its body, REQUEST_CODE_STORAGE and the scan flow stay as they are.

The rename has to reach every user in one go, or the build breaks. That covers BaseActivity.getPresenter's return type, the raw bounds on BaseActivity and BaseFragment, and the test presenters. I still need to search the rest of the project for stray references, such as Javadoc links or reflection by name. PresenterLifecycleTest and BaseMvpActivityTest should keep passing unchanged apart from the rename, which shows attach and detach behave as before.